The department-resolution chain in the JS "select user list" handler fails to build or run correctly. It looks up a user by department id, then the user's main department, then the parent department, but each step is typed as a plain done callback while it actually returns a promise to pipe into the next step. The steps should chain so each one's result feeds the next.

Each stage in the chain built on `new DeferredImpl()` is an anonymous class that overrides `pipeDone`, takes the previous result (a `Long` vid, then a `User`, then a `Department`) and returns `deferred.promise()`. That is the contract of a jdeferred `DonePipe`. But the stages are declared as `DoneCallback2<...>` with four type parameters. The type the code depends on is unclear. Either it does not provide `pipeDone` the way the anonymous classes assume, or `then` treats it as a terminal callback. Either way, the returned promises would not feed the next stage. Since the four type parameters and the method name already match `DonePipe<D, D_OUT, F_OUT, P_OUT>`, the cleanest fix is to use that interface directly and import `org.jdeferred.DonePipe`. Wrapping or adapting the existing type would mean more code.

The bodies stay the same, so the log messages and the Task#1 to Task#3 ordering do not change. I should check whether `DoneCallback2` is used anywhere else, or whether it can now be removed. I should also check that the later `then` calls, and the `AlwaysCallback`, still type-check against the piped promise. A test should show that resolving the chain with a vid produces the parent department at the end, and that a rejection in any stage reaches the fail and always handlers.